When a JavaScript prompt dialog is answered, the result should always reach the callback for the prompt that opened that dialog. Today it can go to whichever callback name is current when the button is clicked, and that may belong to a later prompt. The page then gets the wrong answer, or none at all.

The click listener resolves the callback by calling getCallbackName() inside onClick. Both the positive and the negative branches pass that name to aFrag.evalPromptCallback along with the prompt text and the accept flag. The name is probably backed by sCallbackName, which by its prefix looks like a field shared across instances rather than held per dialog. If another prompt updates it while this dialog is still open, or the fragment is recreated, the click is sent to the wrong callback.

I'll read sCallbackName once into a final local while the dialog is being set up, just before setPositiveListener, and have the listener use that captured value in both branches. That ties each dialog to its own callback without changing how the field is set elsewhere. Other readers of getCallbackName() still need a look. A test should open one prompt, change the callback name as a second prompt would, then click on the first dialog and check that the first callback receives the text.